The view-model factory for the loyalty card link success screen, along with similar factories and listeners, is full of explicit downcasts on values that should already have the right type. Each cast is noise and a possible runtime ClassCastException. Remove them so the types are checked at compile time instead.

Right now LoyaltyCardLinkSuccessViewModelFactory.get() builds the view model by casting keyValueStoreProvider.get() to EncryptedFileStore. The comment already warns that the cast throws if the provider returns anything else. That happens because the provider is typed more loosely than the constructor parameter. The better fix is to rely on the provider's declared type and drop the cast, rather than keep patching with casts. Then a wrong binding fails at compile time instead of at runtime. Constructing a fresh view model per call, with its last-login read, stays as it is.

This only compiles if keyValueStoreProvider is probably declared as a Provider of EncryptedFileStore, so I need to check its field declaration and how it is injected. The same cleanup applies in BankTfaViewModel_Factory, WelreVexViewModelFactory and GalmeTixViewModel_Factory. It also applies in LinkSuccessAccountObserver and LinkSuccessContinueListener, which cast fragment.viewModel; that field probably needs to be typed as LoyaltyCardLinkSuccessViewModel. A test should check that get() returns a view model wired with the exact store instance the provider returns.